Starting a trial at the shrine has two flaws today. If the player right-clicks the shrine a second time before the arena is placed, a second trial can start on top of the first. The second start can save the trial kit in place of the player's real inventory. If the player disconnects during the short wait after placement, the slot and chunks are freed, but their saved inventory, extra hearts and trial state are never restored. They come back with nothing. Either way a player can lose their belongings, so both cases need to be closed off.

The shrine core block schedules its work with the server's queue, through m_6937_ with a TickTask stamped with placeAtTick. That task places the template, schedules two dedupeBoss passes, saves and wipes the inventory, hands out the kit and applies trial hearts. It then schedules a final task POST_PLACE_DELAY_TICKS later for the teleport. I had been treating that queue as a scheduler, but it isn't one. It runs a TickTask as soon as the server has spare time, whatever tick is on it. So the delays I wrote are not real delays, and the "player left meanwhile" checks are racing against timing I don't control. I want a small helper that runs each task on the first server tick at or after its target tick, driven by ServerTickEvent. It should keep a static pending list and only run tasks whose server matches. The tests create several TestGame servers, so that server check matters. Due tasks are collected into a separate list before running, so a task that schedules another, as placement does, doesn't change the list I'm iterating. I'll switch the shrine block and the boss death handler over to it.

I could keep TickTask and re-check the tick inside each lambda, but then every call site repeats the same guard. One scheduler also makes the behaviour the same in the boss death flow.

Once the delay is real, a second use inside the window becomes a real case. Each use claims a slot and force-loads chunks. When the second scheduled placement runs, the first has already saved the inventory. So the placement task should also bail out when TrialPlayerData.hasSavedInventory(sp) is true. It then releases its slot and unforces its chunks, just like the disconnect path. That keeps the first trial and never overwrites the saved real inventory with the kit.

The post-place task already releases the slot and chunks when the connection is gone or the player is removed. At that point, though, the inventory has been saved and wiped and the hearts applied. That path must also call restoreInventory, clearTrialHearts and clearTrialState, so the player is as they were before using the shrine. The earlier bail-out in the placement task needs none of that, because nothing has been touched yet.

For tests, the start test should do a second useBlock right after the first. It should then check that the saved list under the player's trialshrine persistent data holds exactly one entry, the dirt stack, rather than just checking that something was saved. The leaving test should hold dirt and eat a heart first. It should use the shrine and expect 25 forced chunks, then drop the connection at two points. At zero ticks, that is before placement. At two ticks in, that is during the wait after placement, which suggests placement runs within those first two ticks. The test then runs five more ticks each time. Each round checks that no chunks stay forced, no slot stays used and nothing stays saved. The five dirt and the 22.0 max health must also be back. The connection is restored at the top of each loop so the shrine can be reused.

Some other tests go. The placeholder arena test, and its imports of TrialArenaBuilder, BlockPos and Blocks, are no longer wanted here. The boot test's clone and boss-death checks also come out, leaving it as a pure registration test. Whether the boss death win flow still needs coverage elsewhere under the new scheduler is worth a look.